The callback for when an item is clicked in HorizontalPicker can be reassigned or read by any caller through a public var. Also, selecting an item is write-only through a setter-style function, so callers have no way to ask which position is currently selected. Callers should be able to register a click handler and to read and write the selected position as a normal property.

Right now itemClick is a public mutable function-typed property, so anything holding the picker can read it or overwrite it. setSelectedPosition writes pickerAdapter!!.selectedPosition and calls notifyDataSetChanged so the old and new rows are both restyled, but nothing exposes the current value. The dialogs elsewhere are moving to a private callback with a setter function, and I want the picker to follow the same convention. So I make itemClick private and add a setItemClick method that assigns it. I replace the function with a selectedPosition property. Its getter reads from the adapter, and its setter keeps the old body: assign, notifyDataSetChanged, and the log line.

Edge case: with the one-argument constructor pickerAdapter is null, so both get and set throw. The two-argument constructor's doc needs to refer to selectedPosition instead of the old name. Callers that assign itemClick directly or call setSelectedPosition probably need updating. A test should check that setting selectedPosition and then reading it returns the same value, and that the click handler is the one registered.